The helper class in androidx.recyclerview.widget that builds the Downloader's URL or client from settings is called g_2. That name tells readers nothing. Every call site that sets a static Downloader field through it reads as noise. Give it a descriptive name so these download paths are easier to follow and maintain.

Right now MultiClickListener calls androidx.recyclerview.widget.g_2.e(host.settings, host.downloader) in two places. Each sits inside a guard that checks for a session token and a false rs_2.d(host.settings), and the result is assigned to the static Downloader.okHttpClient. The same helper also feeds Downloader.internalUrl and Downloader.config from several other listeners and from EasyPlexApp. The name g_2 gives no hint of its role. I'm renaming the class to DownloaderUrlReader because what it does is read a downloader value out of the settings. I'm keeping the method name e for now, so this stays a pure rename and no behaviour changes.

In this file the calls are fully qualified, so I only need to update the two expressions. In the other callers except SourceSelectListener, which also uses the fully qualified name, I have to change both the import and each use, and the class file itself gets renamed too. I still need to check the whole project for any remaining g_2 references, including Kotlin imports, because one missed reference breaks the build. A test should simply confirm the code compiles, and that the guards and the assignments to okHttpClient, internalUrl and config behave the same as before.